When a block entity is removed, the client is told about it by sending its cell's current block state. Today this path reads the block state through the cube repository whether or not the cube is held by anyone, and it has its own copy of the "send to ready players" loop. Removal notifications should reach exactly the players who hold the cube, the same way ordinary block changes do. When nobody can be holding the cube, the path should skip the work.

Right now `sendRemoval` calls `LevelCubeRepository.get(level).getBlockState(cube, ...)` unconditionally. It builds a one-entry `CubeBlockUpdatesPayload`, then loops over `level.players()`, checking `CubeTracker.isReadyForIncrementalUpdates` before calling `Mc3Networking.sendCubeBlockUpdates`. `CubeTracker` has the same loop in its block-change flush. The only players this can ever reach are ones whose client holds the cube. Their cube should be a referenced resident, so a lookup through the repository's generic `getBlockState` is more than this path needs. Depending on how that method resolves a missing cube, it may also do work just to learn that nobody is listening.

I'll ask the repository for `getReferencedResidentOrNull(cube)` and return early when it is null. Otherwise I read the state straight off the `ResidentCube`. I'll move the player loop into a package-private `CubeTracker.sendBlockUpdates(level, payload)` and have both callers use it, so the readiness rule lives in one place. The payload's `cube()` supplies the position. That drops the `Mc3Networking` import here.

The edge case is a cube that is no longer referenced when the removal fires. Skipping is fine only if no ready player can exist without a reference, and that invariant is worth a look in the tracker. A test should cover two things. A removal in a held cube sends the current state id at the packed local position to ready players only. A removal in an unreferenced cube sends nothing and does not crash.